Several domain and data classes import date-time types under aliases: `Timestamp` for `kotlin.time.Instant` in the install state model, and `i`, `i_2` and `InstalledAppDate` for `kotlinx.datetime.LocalDateTime` elsewhere. Readers take these for project types or cannot tell what they are. They also hide which `Instant` a file uses, even though the install states and the install dialog use different libraries. The field types should read as their real names everywhere, starting with `InstallState`, so the code is easier to follow and review. Behaviour and serialized formats must not change.

In the install state file, `kotlin.time.Instant` is imported as `Timestamp`. Every date field in the sealed `InstallState` hierarchy is declared with that alias. This covers the `createDate`, `startDate`, `completedDate`, `interruptedDate` and `createdAt` properties, plus the `createDate` parameter of the secondary constructor that fills `priority` with `ApkSource.Default`. Nothing in the name `Timestamp` tells a reader it is the standard-library `Instant` rather than `kotlinx.datetime.Instant`, and the install dialog model uses the latter under the same alias. A reader moving between the two files would reasonably assume they share one type, and they do not.

The problem is naming, not behaviour. An import alias produces no new type, so dropping it and writing `Instant` directly compiles to exactly the same class signatures. The same holds for the other files, where `LocalDateTime` hides behind `i`, `i_2` and `InstalledAppDate`. I could keep an alias and only give it a clearer name, such as `KotlinInstant`. I would rather use the plain name, because none of these files imports a second type called `Instant` or `LocalDateTime`. Since nothing clashes, the alias adds indirection and buys nothing. If some file did need both `Instant` types, an explicit alias there would be justified. From what I can see in these files, that case does not arise.

Before I settle on that, I need to confirm that no other import or nested declaration in the install state file is named `Instant`. The plain name has to resolve to `kotlin.time.Instant` and not to something that shadows it. I also need to search the KDoc in the whole file for mentions of `Timestamp`. In the update task DTO, a comment talks about the serializer needed "for i_2", and that text has to follow the rename or it becomes misleading. The `kotlin.time.Instant` type probably needs an opt-in in some Kotlin versions. If the project already compiles with the alias, the opt-in is in place, and the rename does not affect it.

Other places to check are callers that might refer to the alias name. Kotlin aliases are file-local, so callers should not break. Still, the remaining files in this cleanup should get the same treatment so the codebase is consistent. On the serialization side, the DTOs keep their `@Contextual` and `@ProtoNumber` annotations untouched. `MineAppDto` still needs a kotlinx serializer for `createdAt`, which it needed before. The wire format stays the same because the types themselves stay the same.

There is no new runtime behaviour here that a unit test could usefully pin down. The real check is that the project compiles and the existing tests still pass. The most valuable of these are round-trip tests on the protobuf update DTOs and the `MineAppDto` serializer. They would show that the runtime serializer lookup for `LocalDateTime` still works. If the team wants to keep the problem from coming back, a lint or detekt rule against aliased imports of date-time types would work better than a test.